The order page tests cover only viewing: a customer's open order shows its candidates, and a missing order shows the "not available" layout. Nothing covers a customer deleting his own open order from that page. That flow moves money. The order's price is reserved from his balance when he posts it and should come back in full when he deletes it. A test is wanted where a customer posts an order, opens its page, deletes it through the menu and confirms. The test should then check that the order ends up deleted and that his balance and reserve are back to where they were before.

Today OrderActivityTest opens an OrderActivity for a customer's open order and waits for orderChatContainer to become visible. For a missing order it waits for orderNotAvailableLayout. No test presses anything on the page. The delete action is probably offered as a menu item tied to OrderControlAction.DELETE_ORDER, followed by an AlertDialog. The stub server keeps each user as a JsonObject with "balance" and "reserved", so the money effect can be read straight off the customer object that signInNew returns.

The new test signs in a customer with 1000 and posts a 700 order with postOrder. It first checks that the balance is 300, so the reservation is proven and not assumed. It then builds the activity and waits for orderChatContainer, which means the menu has the order loaded. I click the menu item through shadowOf(activity).clickMenuItem, using DELETE_ORDER.ordinal() as the item id. Whether the menu really uses the ordinal as the id is something I still need to check in the activity's menu code. If the click returns false, the assertion will catch it. After idle(), the latest ShadowAlertDialog should be the confirmation, and I press its positive button. Driving the real menu and dialog is better than calling the repository directly. The point is that the page itself works, the way the other suites use their screens.

The checks are as follows. I await order status 7 on the server, which I take to be the deleted status; that also needs confirming in the stub routes. After that, balance should be back at 1000 and reserved at 0. Awaiting on the server's status comes first, so the money asserts run after the server has handled the request. The test needs new imports: AlertDialog, ShadowAlertDialog, shadowOf, JsonObject, OrderControlAction and OrdersRoutes. The class comment should also grow to mention deletion.